The first time the lamp is lit, the flame animation stutters: its frames jump two at a time or change at uneven gaps. This happens because the flame timer started when the player resumes keeps running beside the one the tap starts. Only relighting gives a steady cycle. The flame should step one frame at a time at an even pace from the very first lighting.

The test helper assertFlameCycles takes a strictly flag. Only when it is true, and only after the first change, does it check two things: that each change waits about 100 ms within FLAME_SLACK, and that the frame steps from "f0n" to the next number, wrapping after 7. The first lighting calls it with false, because onResume's flame timer runs alongside the one the tap starts. The relight calls it with true. The helper's doc comment admits this gap. So the test hides the stutter rather than catching it. The real fix is in the player: make sure only one flame timer runs. Probably that means starting the flame in onResume only when the lamp is already lit, or cancelling any running timer before the tap starts a new one. I will check which path both timers share.

Once that holds, the test no longer needs two modes. I will drop the strictly parameter and check every lighting with the same rule. I keep the change > 0 guard, because the first wait is measured from an arbitrary point in the cycle. The relight comment about "only this tap's timer" becomes pointless. I also have to rewrite the helper's doc comment, since it still excuses the first lighting.